When the Babylon importer opens a dictionary and setting up the text reader fails, for example because of an unsupported encoding, the underlying archive stream is never closed. The file handle leaks, and repeated or failed imports can leave files locked. Any failure during that setup should release the stream.

Right now `run` in the `VoidTask` passes `ArchiveFormats.openStream(dictionary)` straight into `TextReaders.open(..., encoding)`. The existing try block that presumably closes `lines` only starts after the reader exists. If `TextReaders.open` throws, say on a bad charset or a read error while it peeks at the stream, nobody holds a reference to the raw stream and it stays open. I'll keep the raw `InputStream` in its own local and wrap only the reader construction. On any `Throwable` I close it with `StreamUtils.closeQuietly` and rethrow, so the original failure isn't hidden by a close error. Java's precise rethrow keeps the method's `throws IOException` valid.

I'm not folding this into try-with-resources on the raw stream. Once the reader exists, closing `lines` should already close the raw stream, and a second outer close would change the existing structure for no gain. I still need to check that `StreamUtils.closeQuietly` accepts an `InputStream` and that `StreamUtils` is already imported in this file. A test should make `TextReaders.open` fail on a tracked stream and check that the stream got closed and the original exception propagated.